The free-ride pickup screen still reads the current point and job from the job presenter through properties. The presenter now exposes these through accessor methods, so this screen no longer builds and must be brought in line with it. Its title and logging behaviour must stay the same.

RidePickupFragment reads jobPresenter.currentPoint to build the pickup title. It reads jobPresenter.job?.id when it logs a missing point. Across the project the job presenter is being reshaped. Other callers already move to getJob() and isRideJob(), for example the ride cost confirm listener and the dialog manager. That means property syntax here probably fails to compile once the presenter exposes plain functions. I'll switch both reads to getCurrentPoint() and getJob()?.id. I'm not adding a Kotlin property wrapper on the presenter, because the other callers are moving to function calls and this keeps usage consistent.

Nothing else in the screen should change. A null point still leaves the layout title in place and logs the job id. A null job still prints "null" in that message. The slider listener is left alone. A test should check two things. With a point present, the title uses the resolved pickup name. With no point, the log message carries the job id from getJob().